The education list adapter in the edit-profile and MRN verification screens no longer fits the code around it. It reads the two fragments' shared response and host activity as plain fields. It asks the response for lists under old names. It keeps the education entries in an untyped list, and it reaches the row position and root view through names whose meaning is unclear. The fragments and response model now expose these only through properties, so the adapter has to follow them. Spinner selections must still write the same names and ids into the same education rows.

Today the constructor takes its data from whichever fragment is present. If experienceFragment is null it uses mrnFragment, otherwise experienceFragment. It reads combinedResponse and baseActivity straight off that fragment and calls getEducations, getDegreeList and getInstitutesList on the response. The educations field is a raw ArrayList, so every write casts to Educations. Both the degree listener and the institute listener pick the row through a method called b() on the holder. The holder's constructor passes the binding's t field to the superclass. I can't tell from those names what they are meant to be, and they no longer line up with the fragment and response model.

ExperienceEducationFragment is a Kotlin class. It uses combinedResponse as a property and iterates educationsArrayList on it. From Java that property can only be reached through getCombinedResponse(), and the lists through getEducationsArrayList, getDegreeListArrayList and getInstitutesListArrayList. The host activity likewise comes through getBaseActivity(). The fragment also indexes educationAdapter.educations and sets isVerified, from, to and id on its elements. It copies the list into a new ArrayList<Educations>. That only type-checks if the adapter's educations field carries the element type, which is why I give it the generic type Educations. degrees and institutes stay raw, because their elements are still cast to DegreeList and InstitutesList where they are read, and nothing outside needs them typed.

For the row index I use getBindingAdapterPosition(), the RecyclerView API meant for "which item of this adapter is this holder showing", in place of b(). For the holder's root view I use the binding's getRoot() in place of t. The experience and specialization adapters get the same treatment, so all three stay consistent. I keep the Educations casts at the call sites. They become redundant with the typed list, but they do no harm, and removing them would only add noise.

The selection logic itself stays as it is. Spinner position 0 is the placeholder, and the institute listener returns early on it. Any other position i copies the name and id from index i - 1 of the source list. The degree listener writes from degrees.get(newPosition - 1) into the row at the holder's binding position. It also sets instituteSelection, and I leave that as it is. One thing to keep in mind is that getBindingAdapterPosition() reports no position when a holder is not bound to this adapter. The listeners fire from user selections on visible rows, so that case probably does not come up here. It still deserves a look when testing.

A test should build the adapter once from each fragment kind and check that educations, degrees, institutes and activity come from that fragment's response and activity. It should select a degree and an institute at some non-zero position in a row. It should then assert that the education at that row's binding position gets the name and id of the entry one index lower. Choosing position 0 in the institute spinner should leave the entry unchanged. Finally, the fragment's Kotlin code that writes id and isVerified through educationAdapter.educations should compile and update the row that notifyItemChanged refreshes.